On the restaurant detail page, tapping like or dislike sends the vote even when nobody is signed in. Votes should come from a user's account. So when a logged-out user taps either button, they should be sent to the login screen first, and no vote should be posted until they have signed in.

Today postLike(boolean likeTag) builds a PostRestLikeTask from restId and likeTag and executes it straight away. The callback then shows the like ratio and the number of people who rated. Nothing checks whether a user is logged in, so an anonymous tap still fires the request. The fix is a guard at the top of postLike. It asks SessionManager.getInstance().isUserLogin(this). If that is false, it jumps to UserLoginActivity through ActivityUtil.jump with request code 32, passes fromPage 32 in a Bundle, and returns before any task is created.

I am putting the check inside postLike rather than in each button's click listener. That way both the like and the dislike paths are covered in one place. The value 32 is probably how the login screen identifies its caller. Whether it is already used elsewhere, and whether this activity should repeat the vote after login returns, still needs a look. For now the user taps again once signed in.

A test should start logged out and tap like. It should then assert that UserLoginActivity is the next started activity and that no vote request reached the server. When logged in, the like task should run as before.